The GraphQL JSON adapters still bind directly to the external com.apollographql.apollo3.api package for the Adapter interface, the Adapters helpers and ObjectAdapter. The project keeps these under its own app.graphql.apollo package, so the newsletter adapter and its siblings (the app tour, delegation and lineup adapters, among others) should use that package. The whole adapter layer should then rest on one project-owned base. Serialization and parsing must not change: the same keys, the same null handling and the same objects come back.

NewsLetterAdapter2 implements com.apollographql.apollo3.api.Adapter. In toJson it writes the "newsLetter" name and then wraps NewsLetterStatusAdapter.INSTANCE in an ObjectAdapter with false, wrapped again by Adapters.nullable, so a null newsLetter comes out as JSON null. fromJson loops while reader.selectName(keys) returns 0, reading through the same nullable chain, and builds NewsLetterData from the last value, which is null if the key never appears. The only need is that every reference to the apollo3 api package should point at app.graphql.apollo instead.

I will only change fully qualified names: the implements clause, the two @Override comments, and the Adapters.nullable and ObjectAdapter calls in both methods. The keys list, the selectName loop, the casts and the wrapping order all stay as they are. I could add imports to shorten these long chains. But the file already writes qualified names inline, and its siblings (AppTourAdapter5, DelegationAdapter, PlayerSubstitutionAdapter) get the same mechanical rename. Keeping that form keeps every file easy to read side by side and avoids clashes with the simple names JsonWriter and JsonReader that are already imported. NewsLetterStatusAdapter must satisfy whatever the app.graphql.apollo ObjectAdapter constructor expects. That probably means it moves too, which I still need to check. The same goes for CustomScalarAdapters, JsonWriter and JsonReader: I need to confirm that their imports are compatible with the new Adapter signature.

The other adapters in the project need the same rename so that nothing mixes the two Adapter types. Otherwise one adapter nested inside another would fail to type-check. For tests, I would round-trip NewsLetterData through toJson and fromJson with a populated newsLetter and with a null one. The null case should produce an explicit "newsLetter": null, and reading an object without that key should give NewsLetterData with a null newsLetter.